The DAO accessors on DatabaseManager have names that don't match what they return. getCharacterDao returns the calculation-result DAO, getCategoryDao returns the favorites DAO, and getItemDao returns the timestamp DAO. The generated implementation also keeps its timestamp DAO in a field called historyDao. Anyone reading a call site has to look up the return type to know which table they're touching, which invites mistakes. The accessors and their backing names should say plainly which DAO they hand out. Callers and tests need updating to match.

Right now DatabaseManager declares four abstract accessors, among them getCharacterDao, getCategoryDao and getItemDao. Their names come from no current concept, since they return CalculationResultDao, FavoritesDao and TimestampDao. DatabaseManager_Impl overrides each one with double-checked locking on a volatile field. The timestamp one is backed by a field named historyDao. That name is a trap, because there is a separate history feature built on CalculationResultDao. The parameter of getAutoMigrations is also named switchingSpecsB, which is unclear. The code has no functional fault. The problem is purely that names mislead readers.

I'll rename each accessor after the DAO type it returns: getCalculationResultDao, getFavoritesDao and getTimestampDao. I'll rename the backing field to timestampDao and the parameter to autoMigrationSpecs. The comment that points back to getCategoryDao has to point at getFavoritesDao. I'll leave rouletteDao() as it is, because its name already matches its type. The locking logic stays exactly as it is, with only the identifiers changing. These are abstract members with overrides, so the base class and the impl must change together or compilation breaks. Every call site must move too: SplashActivity, the generator fragments, the history fragment and view holders, the favorites view holder, and the Robolectric tests. Other callers probably exist and need a search.

No new behaviour needs testing. The existing tests that go through the accessor, such as DatabaseManagerTest's insert, count, delete and seeding checks and the generator tests waiting on count2, should pass unchanged apart from the rename. That confirms each new name still returns the same DAO.